When a user's password is updated, the timestamp written to column [90001009] of table [1000] records the hour on a 12-hour clock with no AM/PM marker. An afternoon change cannot be told apart from a morning one, and values stop sorting in time order. The stored timestamp should use the 24-hour hour.

The UPDATE in Seratio sets the new crypted password, the [90001008] attribute field and a timestamp in [90001009]. It builds the timestamp with getDateString(new java.util.Date(), "yyyyMMddhhmmss"). The lowercase "hh" is the 12-hour hour, 01 to 12, and nothing in the pattern marks AM or PM. So 14:30 and 02:30 on the same day produce the same string. Midnight comes out as "12", which sorts after noon's morning hours. The packed value looks like a sortable yyyyMMddHHmmss stamp, so code that compares it probably gets wrong answers.

The fix is to use "HH", the 0–23 hour, and keep the rest of the pattern as it is. Adding an "a" marker instead would change the field's length and break its sortable form. Other places that write or parse this column probably share the same mistake and still need a look. A test should fix the clock at an afternoon time such as 15:07:09 and check that the stored string ends in "150709".